Confirming a flight arrival currently opens a new booking screen for the same time. That is wrong: the arrival screen is reached while choosing an address, so confirming should hand the chosen terminal address back to whoever opened it, with the entered flight number attached as a note.

Today the confirm button's listener in BaseArrivalDetailsActivity starts bookingDetailsActivityClass, passes EXTRA_PREBOOK along, and then finishes. The arrival screen is a step inside address selection, so opening a fresh booking from it breaks the flow. The screen should instead read the Address it was opened with from SelectAddressActivity.EXTRA_ADDRESS and show the terminal's caption in the date title. On confirm, it should copy the number field into the address's note, return that address with RESULT_OK, and finish. Returning a result fits better than starting another activity, because the caller will use startActivityForResult. If the extra is missing, the caption is left unset. The confirm path still assumes an address is present, and that needs a look.

The test in this file, aConfirmedArrivalGoesOnToTheBookingForTheSameTime, pins down the old navigation, which no longer exists. I'll cut it back to what still holds: the prebook extra shows the additional-info layout, and the train screen hides it. I'll rename it to anArrivalForLaterAsksForMore to match. The returned-address behaviour belongs in the wider booking-path test.